The gift-send screen still reads its default gift count from the old ChatConfig object. Chat configuration is being moved to a replacement config accessed through a singleton instance, and other chat code such as the heartbeat request is moving with it. The gift screen should read the same settings.

Right now GiftSendViewModel imports ChatConfig from app.config and seeds _giftNumber with the first entry of ChatConfig.giftCounts, falling back to "1" when the list is empty. KeepAliveRepo is switching its heartbeat interval to ChatConfig2.INSTANCE, so leaving this view model on the old object splits chat configuration across two sources. If the old object goes away, this file stops compiling. If it stays, the gift counts could drift apart from what the rest of the chat stack sees.

The fix is narrow. I swap the import for app.config.ChatConfig2 and read giftCounts through INSTANCE, keeping the firstOrNull() ?: "1" fallback so the behaviour doc comment stays true. I am not making a local copy or a wrapper, because the other callers go straight to the instance. I should probably check that ChatConfig2's giftCounts has the same element type, a list of strings, since StringLiveData needs a String. A test should pin two cases: an empty count list gives "1", and a non-empty one gives its first entry.